The playlist manager service has fallen out of step with the shared playlist loader and expander API, so it no longer builds. The loader now reports its progress and outcome through a common pending/running/failed vocabulary. The expander and the playlists it builds call their image field artwork, and a loaded file hands back its playlist through a single accessor. The manager should use these names everywhere, as the sibling manager services are doing, while keeping its cancellation, staleness and expansion behaviour exactly as it is.

Today, on shutdown, the manager leaves a loader alone while the status is SAVING. Otherwise it marks `playlistFile.state` CANCELLED when the loader reports `isLoading()` or `isSaving()`. After `playlistFile.load`, it returns null and stays at LOADING if the load was cancelled or `hasError()`. Otherwise it measures `now - playlistFile.timestamp`: if `maxAgeMillis > 0` and the age is negative or over the limit, the playlist is STALE; if not, it builds the playlist with `toPlaylist(this)` and goes FRESH. During expansion it copies title, author, description and `image` from the loaded playlist onto the expander. Those names no longer match the loader and expander.

I'll switch to the renamed members rather than adding shims to the loader. The other managers are moving to `isPending`/`isRunning`, `hasFailed`, `getPlaylist` and `artwork`, and one API is easier to keep right than aliases. The cancel condition is the one place where meaning could shift. Checking pending or running fits the comment that pending or running loads are cancelled, and probably also catches a load that is queued but not yet started. Whether a save can still slip through when status isn't SAVING needs a look in the loader. The staleness arithmetic, the SAVING guard and the early null return stay the same.

Tests should cover a few things. Shutdown with a pending loader and with a running loader should mark it CANCELLED, and should leave it alone during SAVING. A failed load should return null with status still LOADING. Ages of -1, the limit itself, and one past it should give STALE, FRESH and STALE, and a limit of 0 should always give FRESH. The expanded playlist should keep the source's artwork.